In the scheduled exceptions list, small divider views vanish from rows further down after scrolling. Separately, the date header can crash the list in locales whose month names are shorter than three characters. Every row after the first should show its divider, and headers should render in any locale.

In onBindViewHolder, mViewsmall is hidden when position is 0, but nothing makes it visible again for other positions. RecyclerView reuses holders, so a holder that once bound position 0 keeps the view GONE when it is rebound to a later row. The fix is to set VISIBLE in an else branch on every bind, not to try to reset state elsewhere. A test should scroll enough that the first holder is recycled, then check that mViewsmall is VISIBLE on a non-first row and GONE on row 0.

The header takes the full month name from DateFormatSymbols in the default locale and calls substring(0, 3). A name shorter than three characters throws StringIndexOutOfBoundsException, and that exception is not the ParseException the try block catches. I clamp the end index with Math.min(3, month.length()). That keeps three-letter output for normal names and uses the whole name when it is shorter. A test could use a stubbed short month name.